In the table watermark, the bottom corners come out swapped. If a user turns on rounding for only the right-bottom corner, the left-bottom corner is rounded instead. This happens on the outer panel and on the last data row. Each bottom-corner setting should round exactly the corner it names, so that watermarks match what callers configure.

WaterMark4Table builds two GradientDrawables with setCornerRadii. One is the outer panel, whose stroke draws the border. The other is the background of the bottom data row, given only bottom radii. GradientDrawable reads its eight radii clockwise from the top-left: top-left, top-right, bottom-right, bottom-left, each as an x and y pair. Both arrays put the left-bottom pair in slots 4–5 and the right-bottom pair in slots 6–7, which swaps the two bottom corners. The top pairs are already in the right order. The fix is to swap the order of the last two pairs in both arrays, leaving the values themselves alone. Fixing only one drawable would leave the row and the panel disagreeing.

The test in WaterMarkTest sets corner 40 with cornerLeftBottom 0 and cornerRightBottom 1, plus a header and one data row. It then checks both the mWaterMarkLayout background and the last child of mWaterMarkTableList. It asserts that radii 4 and 5 are positive and that radii 6 and 7 are zero. With only one corner on, a swap shows up on both views.